When a player clears mismatched letters on the logo answer board, slots that hold a hint (blocked slots) are treated like ordinary fillable slots. A hint letter can be counted against the answer or cleared. Clearing mismatches should always leave hint slots alone and judge only the player's own letters, so hints are never lost.

Today clearMismatches builds a multiset of answer letters from every position that is not a fixed char. It then walks answerLetters and, for each non-fixed slot, either uses up a matching letter from that pool or marks the slot as a mismatch. blockedIndexes is never consulted, so a hinted slot takes part like any other. Its letter uses up one copy from the pool, which can wrongly mark a player's letter elsewhere as mismatched. If the pool has no copy left for it, the hint itself gets flagged.

I'll apply the same exclusion in both places. Answer letters at blocked indexes must not go into answerLeftLetters, and blocked slots must be skipped when deciding what to clear. If only one side skipped them, the counts would be uneven. I'll also update the Javadoc to say that blocked hint slots are always kept. A test should cover an answer with repeated letters, such as "AA" with slot 0 blocked as a hint and a wrong letter in slot 1. It should pin that slot 0 is kept and only slot 1 is cleared.